When an upgrade notification has no localized notes (the map is empty or missing), the update check crashes instead of deciding whether to show the upgrade dialog or finish. It should still proceed with the version comparison and simply use an empty note.

Right now UpdateResponseHandler takes the first localized note by calling getLocalizedNotifications() and indexing keySet().toArray()[0]. An empty map makes that index throw, and the existing comment even says so. A null map would throw a NullPointerException. Either way the handler dies before the version comparison. That breaks the class's promise that every branch either shows the dialog or finishes the activity, so the activity can hang or crash.

I'll fetch the map once into a local and fall back to an empty string when it is null or empty. Otherwise I keep the existing first-key lookup. A default note is simpler than skipping the dialog entirely, because the version comparison still matters without notes. One edge case remains: a present key whose value is null still throws on toString(), and that is unchanged. A test should feed empty and null maps and check that the compare/dialog path still runs with an empty note.